When a praise request fails on the detail screens, the button comes back, but the "already praised" record stays saved. On the next visit the button starts disabled, so the user can never praise that item again. A failed praise should leave no record, so the user can retry later.

Today onClick disables praiseButton, shows the praised icon and commits a record to spPraisedRecord before the request goes out. On failure, PraisedAsyncTask's else branch only re-enables the button and resets the icon to praise_icon_selector. The saved entry is never undone. It probably drives the disabled state on later visits, so one failed request locks the user out for good. The fix is to remove that entry with the same key in the failure branch, using commit() as onClick does. I could instead move the write to the success path. I'm keeping the optimistic write instead: it stops double taps, and the existing comments already describe it.

The same bug sits in the TypeOne and BackBone detail activities, so each needs the same removal and a matching comment update. A test should check that after a failed request the key is gone and the button is enabled. After a successful request, the key should remain.